Several local variable and parameter names in the frame editor's banner click handler and image-saved notification code do not say what they hold. Some even suggest the wrong type. An ImageView is named like a LinearLayout container, a PendingIntent is called `activity`, a Bitmap is called `decodeFile`, and the saved image path is just `str`. The same kind of vague naming shows up in the home screen cards, the preferences wrapper and the birthday frame chooser. Renaming these would make the code easier to read and review. Behaviour must stay exactly the same.

In `BDFrameActivity`, `onClickBannerStaticView` looks up `R.id.ad_container` as an `ImageView` and plays the click animation on it. It then opens the store URL for the randomly chosen static banner. The local is named `ll_static_container`, a prefix that reads as a LinearLayout, which it is not. `addNotification` takes the saved file's path as `str`. It builds a content URI, through `FileProvider` on SDK 24 and up, and grants read permission with flag 1. It then creates a `PendingIntent` named `activity` and a `Bitmap` named `decodeFile`, and posts one of two notifications depending on whether SDK is 26 or higher.

The problem is only readability. `activity` is especially confusing inside an Activity, where a reader expects it to mean a context. `decodeFile` is the name of the `BitmapFactory` method that produces the value, not a description of the value. Together these hide what each notification builder is being fed. I'm renaming them to `imageView`, `savedImage`, `pendingIntent` and `bitmap`. Each name says what the thing is or, for the parameter, what it refers to.

The same approach fits the related files. In `MainActivity`, the card fields bound to `cv_bd_card`, `cv_bd_frame` and `cv_bd_cake` are currently called collage, birthday and family. Those names don't match the ids or what the cards open, so they become greeting, frame and cake. The update dialog's button variable stops calling itself "give details" and becomes `btnUpdate`, matching `bt_update`. `PrefManager`'s accessors get `key`, `defaultValue` and `value` in place of `str`, `z`, `i` and `str2`. In `BirthdayFrameActivity`, `openFrameClass` actually launches `BDCardActivity`, so it becomes `openBDCardClass` and its caller in the frameType 2 branch is updated. The method is private, so that is the only call site I expect, though I'll confirm with a search.

The notification code invites more restructuring. The two long builder chains duplicate almost every setter, and the post, cancel and re-post sequence could be pulled out. I'm deliberately not doing that here. Mixing a structural change into a rename makes review harder and risks an unintended behaviour shift. The renames stay purely mechanical, and anything beyond them belongs in a separate change.

There are few edge cases, but they are real. None of the new local names may shadow a field or clash with another local in the same scope. For example, `bitmap` and `pendingIntent` must not collide with anything else declared in `addNotification`, and the `Runnable` bodies that refer to `notification` and `notificationBuilder` must still resolve. The renamed `MainActivity` fields keep their `@BindView` annotations and ids, so the view binding is unaffected. These are public fields, though, so I need to check whether anything outside the class refers to them by their old names. Butter Knife generated code is keyed on the field name and will regenerate.

Since behaviour must not move, a test should pin down the observable outcome rather than the names. The project should compile. Saving an image should still post notification id 1 with the saved file as the large icon, and a content intent that opens that file with read permission. Tapping the banner should still animate `ad_container` and open the selected store URL. The home cards should still call `openBirthdayTypes` with 1, 2 and 3. Preference reads and writes should keep the same keys and defaults.